The configuration-tree code in TLARuntimeView is cluttered with casts to UniqueString on the name passed to getConfigurationItem when building children for tuples, records, enumerated sets and functions. Every one of them is redundant: the values already have that type, or are a plain null literal. The casts make the long item-building lines harder to read and trigger redundant-cast warnings. The wanted outcome is the same calls without the casts, and exactly the same tree output: the same labels, kinds and child structure for every value.

Right now the child items for a TupleValue, a RecordValue, a SetEnumValue and the three function branches (record-like, tuple-like and general arrays) are all built by recursing into getConfigurationItem. Each recursive call casts its first argument to UniqueString. In most places that argument is a literal null. In the record case it is value.names[i]. In the record-like function case it is the val field of a StringValue taken from the domain. The labels ("recordItem", "tupleItem", "array", "tuple", "record", "setenum") and the getSimpleName calls do not depend on the casts at all.

The casts are noise. The record field names are, as far as I can tell, already a UniqueString array. StringValue.val is probably already a UniqueString too, so casting it again adds nothing. The cast on null usually exists to pick between overloads. The signature visible here, getConfigurationItem(UniqueString name, TupleValue value), takes a UniqueString as its first parameter. If every overload does the same, a bare null still picks the overload by the second argument, exactly as before. I need to look over the whole overload set. If any variant takes a String or Object as its first parameter, a bare null could make a call ambiguous or quietly pick a different method. The compiler flags the ambiguity, but a silent change in which overload runs would not be flagged. I also want to confirm the declared types of RecordValue.names and StringValue.val, because if either one is wider, removing the cast breaks the build.

I am keeping the overload-based dispatch rather than folding everything into one method or adding a helper for the "no name" case. The aim is readability with no change in behaviour, and a new helper would add surface area without reducing the noise much. Leaving the long lines intact otherwise keeps the change easy to verify.

Edge cases are few, since nothing runs differently. A null name still reaches getSimpleName exactly as before, so unnamed children keep whatever formatting they had. The record-like function branch still relies on the isRcd check to guarantee that the domain holds StringValue entries. The remaining StringValue cast on the domain element is genuinely needed and stays. The reflective invoke calls on isRcd and isTuple are untouched. No other code needs to change, provided the overload check above comes out clean.

For tests, the key is that the generated tree is identical. A test should build a tuple, a record, an enumerated set, a record-shaped function, a tuple-shaped function and a general function. It should check the kind, label and child labels of each resulting ConfigurationItem. Record field children should still carry their field names, and tuple, set and array children should have none. If such rendering tests already exist, they should pass unchanged, and a clean compile confirms that no overload became ambiguous.